The navigation composition locals for exit handling and back clicks currently live inside the NavigationUtils wrapper object, so every screen has to reach through it. They should become top-level locals that callers import directly. Existing screens, including the home header and the shared back button, must keep working.

HomeHeaderSection reads the exit request through NavigationUtils.LocalExitRequest.current. That read sits in composable scope because the click lambda below is not composable and cannot call current. BackButton does the same kind of thing with NavigationUtils.localOnBackClick. The locals are being pulled out of the object into top-level declarations with new names: localExitHandling for exit and LocalBackAction for back. So every consumer has to switch its import and its read. Here that is just the import and the one read of current. The read has to stay in composable scope, and the rest of the header logic does not change.

The new names are still cased differently from each other, which is worth a look. I also need to search the project for any remaining NavigationUtils references, including the screens that provide these locals. If a provider still supplies the old local, the new one silently falls back to its default. A test should check two things: a provided exit handler is invoked when the header element is clicked, and BackButton calls the provided back action.